The editor's image loading goes through classes and methods with short, unclear names (c, j_2, e_2, d_2, and calls like g, i, O, G). That makes thumbnail loading in EditDataHandler hard to read and maintain. It should use Glide's public API directly, matching the other handlers, with the same 360x480 blocking bitmap load. The wave-point check in setWavePoint should also call the renamed GeneralHelpers check.

Right now loadBitmap builds a request with c.g(mContext).i().O(path). It creates an e_2 target sized 480 / 4 * 3 by 480, which is 360x480, and starts it through request.G(target, target, request, d_2.b). Then it blocks on target.get() on a worker thread and hands the bitmap to info.setBitmap. Nothing in those names says what they do. The edit and caption handlers and BookVideoActivity already move to Glide.with(...), so this file should do the same.

The public equivalent is Glide.with(mContext).asBitmap().load(path), typed as RequestBuilder<Bitmap>. Its submit(width, height) returns a FutureTarget<Bitmap> that already does what the hand-built target and the four-argument G call did. I keep the same size expression so the 360x480 target stays visible. I also keep the blocking get() inside the existing try, so load failures are handled the way they are today. I considered keeping a manual target type, but submit is the documented way to get a blocking future, and it avoids guessing what the fourth argument meant. The old g.e.a imports can go once nothing else here uses them.

setWavePoint gates wave computation on the deluxe UI or a GeneralHelpers check. That helper is now called through isPadDevice, alongside the other GeneralHelpers renames elsewhere. The comment above it still talks about "waves enabled", so it probably needs revisiting. A test should check that loadBitmap yields a non-null bitmap within 360x480 for a valid path. It should also check that wave points are computed only when the deluxe UI or that check is true and none are cached.